Delayed work on the member screen can still run after the screen is destroyed, touching a fragment that is already gone. Also, menu entries are hidden by the currently selected filter rather than the code of the member info being shown, so visible items can mismatch.

In onDestroy, MemberFragment clears resumed and drops pending callbacks on handler, but delayHandler is left alone. Anything posted there with a delay can still fire afterwards. delayHandler may never have been created, so I guard it with a null check rather than assuming it exists. The same gap probably exists in MenuFragment with hideHandler and in HomeFragment with autoScrollHandler, so those get the same treatment. A test should destroy the fragment with a delayed message queued and confirm it never runs, including the case where delayHandler is null.

In the menu loop, each MenuEntry's view is hidden when its filter contains "|" + selectedFilter + "|". The entries should follow the code of the info being rendered, info.getCode(). selectedFilter is probably state that can differ from that info, for example after the selection changes. A test should pin down that entries listing the info's code are GONE and that others stay visible.